The auth flow no longer builds: the presenter reads the vibration setting in a form the settings store does not offer. Settings should be read and written one consistent way across all presenters, so that the app compiles and token-check routing behaves as before.

When the stored token is still actual, AuthPresenter picks the next screen from the vibration setting. If vibration is disabled it calls startNotificationFragment, otherwise startMainActivity, and it does not hide loading on that path. It currently calls isVibrationEnabled() as a function. The settings interface, though, declares plain vars such as vibrationEnabled, so no such function exists. I am renaming the interface members to isSoundEnabled, isVibrationEnabled, isLightEnabled and isPushEnabled and reading them as properties. I am not adding a separate isVibrationEnabled() function, because that would likely clash with the getter the property already generates.

The negation has to stay exactly as it is so the routing does not flip. The same convention reaches ProfilePresenter, which should assign isVibrationEnabled = false. MainScreenPresenter should assign lastSeen directly. Every class that implements the store needs renaming too, and that still needs a look. I am also adding the R import and an alias name for the presenter that other code probably refers to. A test should check that an actual token with vibration off opens the notification fragment, that vibration on opens the main activity, and that hideLoading is not called on either path.